The animation classes misspell "parent" as "palent", in the field, in the public setter setPalent, and in the doc comments. The screen load callback misspells "receive" as "recieve", in the class ScreenLoadEndRecieve and in setLoadEndRecieve. These typos sit in the library's public API and make it harder to read and search. The names should be spelled correctly everywhere they are used.

CoreAnimation keeps a back-reference, palent, to its owning CoreAnimationModel. When a non-looping animation ends and nextAnimationIndex is not -1, CoreAnimation calls palent.changeAnimation. The model sets this reference through setPalent, both at construction and in clone, where each cloned animation and targetAnim are pointed at the new copy. The problem is only the name. I am renaming the field, the setter and the comments that mention it to "parent". I am not adding a deprecated alias, because the callers probably live inside this library and I can update them directly. The same kind of typo appears in CoreActivity.ScreenLoadEndRecieve and in CoreScreen's setLoadEndRecieve and loadEndRecieve, so I am fixing those in the same pass.

Every call site must change at once or the build fails. That means the constructor and clone in CoreAnimationModel, the setLoadEndReceive call in CoreActivity.onCreate, and the loadEndReceive field and its use in surfaceChanged in CoreScreen. I also still need to check for subclasses outside these files that call the old names. While I am in onCreate, I am dropping the redundant cast on findViewById. The behaviour does not change. A useful test would clone a model and check that a non-looping animation with a next index switches animation on the clone and leaves the original unchanged.